The map location picker screen has no test coverage. It is the screen a user opens to choose a coordinate by long-pressing on the map and then confirming. Nothing checks that confirming with no point chosen is refused with the "获取不到坐标信息，请重试" toast. Nothing checks that a chosen point is handed back to the caller as a successful result either. Coordinates picked here are written to company records, so a regression would go unnoticed. I want a Robolectric test that exercises the whole picker flow.

MapTest already covers updating a company's coordinates through a dialog and checks that the backend store receives the new dwWeidu. It never launches MapLocationActivity directly. The picker flow has three parts: refuse to confirm before any point exists, let a long press on map_view select a point, and return that point through the confirm dialog. None of these is tested. I'll add a test that logs in as qy_admin, since the existing test uses the same account. It also grants fine and coarse location permissions on the application shadow so the activity doesn't stall on a permission prompt.

To reach a long press I dispatch a single ACTION_DOWN at the centre of map_view and then idle for 1000 ms. That is probably enough for the long-press timeout to fire without needing a matching ACTION_UP. Doing it this way drives the real touch path instead of calling a handler inside the activity, which keeps the test black-box.

The test first clicks action_confirm with nothing picked and asserts the exact toast text. Then it presses the map and clicks action_confirm again. It answers btn_yes on the latest dialog and asserts RESULT_OK. I'm not pinning down exact coordinates, because what the map returns under Robolectric is unclear. The last check is only that MapLocationActivity.getLocationResult decodes something non-null from the result intent. That needs MotionEvent and assertNotNull imported.